When an action only answers asynchronously, calling its synchronous form directly returns null. Callers then have to null-check or risk crashing. Instead, it should return a proper failure response. Running such an action through the provider's synchronous path must still fall back to the asynchronous form.

Right now the default `doActionSync` in `BaseAction` returns null, and `execSync` reads that null as the sign to run the action asynchronously. Anyone else who calls `doActionSync` gets a bare null, and so probably does the asynchronous default, which per the class comment hands on the synchronous answer. I want the default to answer a real failure. The obvious reuse is `NativeResponse.fail()`. But `execSync` still has to tell "no synchronous form" apart from an action that genuinely fails. So I keep one shared failure instance as a marker and compare by identity. An action that builds its own failure is returned as it is.

Subclasses that override `doActionSync` and return null must keep working, so `execSync` accepts both null and the marker. Because the marker is shared, it must never be mutated. Whether `NativeResponse` allows that still needs a look, as do any other callers that test for null. Tests should pin down four things:
- An async-only action run through `execSync` still gets its answer.
- A direct `doActionSync` call gets a failure, not null.
- An override returning null still falls back.
- An action's own `fail()` result comes back unchanged.